The home-page shortcut adapter, ColumnAdapter, refers to RecyclerView, Glide and ARouter through names that are unclear and do not match those libraries' public APIs: RecyclerView.g_2, RecyclerView.a0, com.bumptech.glide.p.h_2, and ARouter's a.c().a(path). The code is hard to read, and it is tied to those names rather than to the published library APIs. I want the adapter, and the other adapters written the same way, to use the libraries' documented classes and methods. Behaviour must not change: the same thumbnail and placeholder, the same labels, and the same tap handling that passes the shortcut under "extra".

ColumnAdapter extends RecyclerView.g_2, and its static ViewHolder extends RecyclerView.a0. Each row loads shortcut.getThumbnail() through GlideApp with new h_2().placeholder(R.drawable.ic_placeholder_community) and sets tvColumnName from getApplicationName(). A tap either calls back through MoreInterface or navigates with a.c().a(shortcut.getPath()).withParcelable("extra", shortcut).navigation(mContext). From how these are used, they must be RecyclerView's Adapter and ViewHolder, Glide's RequestOptions, and ARouter's getInstance() and build(path). The short names make the adapter hard to follow and do not match the libraries' documented API.

I will use the real names directly: RecyclerView.Adapter<ColumnAdapter.ViewHolder>, RecyclerView.ViewHolder, com.bumptech.glide.request.RequestOptions, and com.alibaba.android.arouter.launcher.ARouter with getInstance().build(...). I also considered keeping the short names behind local aliases or wrapper classes. That would keep the unclear names alive and add code for no benefit, so I am not doing it. This is only a renaming. The thumbnail stays unresized, unlike the photo lists. The placeholder drawable, the "extra" key, the navigation context and the MoreInterface branch all stay as they are. ViewHolder stays static.

The same pattern appears in SearchNewsAdapter, ServiceSubMenuAdapter, BusinessShopAdapter and SearchCompanyAdapter, so I will fix those together with this one. Other adapters probably need the same treatment, and I still need to search the project for any remaining g_2, a0, h_2 or arouter.d.a references. A test should pin down three things. Binding a shortcut sets its application name and loads its thumbnail with the community placeholder. A tap that takes the navigation branch routes to getPath() and carries the same shortcut as the parcelable "extra". The MoreInterface branch still fires under the same condition as before. The project should also build and run cleanly against the published library APIs.